The Google sign-in helpers in AuthActivity are named firebaseAuthWithGoogle2 and firebaseAuthWithGoogleTest2. Those names do not match the log messages they print ("firebaseAuthWithGoogle()" and "firebaseAuthWithGoogleTest()"), which makes logs confusing to trace and the API awkward to read. The helpers should be available as firebaseAuthWithGoogle and firebaseAuthWithGoogleTest, and every caller should use those names. The sign-in behaviour should stay exactly the same.

At present the activity has two public methods, firebaseAuthWithGoogle2 and firebaseAuthWithGoogleTest2. Each takes a GoogleSignInAccount, logs a message and reads account.getId(). According to the javadoc, they differ only in which completion listener variant they pass, 0 or 1. The two sign-in result branches call them after Objects.requireNonNull and a toast that shows the account email. The log lines already use the names without the "2", so the only thing wrong is the method names. I will rename the methods, not edit the log strings, because the log text already says what the methods should be called.

This is a rename and nothing more. I keep the method bodies, the listener variants and the catch blocks for ApiException as they are. The javadoc on the test variant mentions the other method by name, so I update that reference too, or it would point to a name that no longer exists. The class is final and the methods are public. Other classes in the project may call the old names, so other files probably need the same update, and I still have to check for those callers. I also need to confirm that nothing else in the class, such as an overload, already uses the unsuffixed names, or the rename would collide.

A test would check that a successful Google result reaches firebaseAuthWithGoogle, that the test path reaches firebaseAuthWithGoogleTest, and that each still logs its expected message.